The meteor view has a scrolling loop, but nothing outside it can start or stop it. I want to turn the animation on and off, for example when the screen is hidden or shown. I also want to shut it down for good when the view is no longer used, so no background work keeps going.

Today MeteorView holds a scrollRunnable whose loop checks the `running` field on every step and keeps going only while it is true. There is also an `active` flag that defaults to true. No public method sets either flag or starts the runnable, so a caller cannot control the animation. I will add a start/stop method that launches scrollRunnable on a fresh thread when it is not already running and the view is still active, and clears `running` to stop it. A separate release method clears both flags, so later start calls do nothing.

Because the loop reads `running` on a worker thread while the UI thread writes it, the field has to become volatile. Without that, the loop might never see the stop. `active` is only read on the calling thread, so it can stay as it is. The check-then-set is not atomic. That is probably fine if callers stay on the UI thread, but it needs a look.

Stopping takes effect only at the next step, so a quick stop-then-start can leave the old loop running alongside a new one. Tests should cover a few cases: start launches exactly one loop, a repeated start does not launch a second one, stop ends the loop, and start after release stays off. The callers that will drive these methods from lifecycle events probably live in other files that still need wiring.